The FieldBreakpoint class is hard to read because its locals and parameters carry meaningless names such as s, s1, s2, flag, flag1 and ai-style placeholders. This is worst in getDescription, load, toString, setEnabledOn and the static stop-on-read/write setters. Anyone maintaining the saved-breakpoint parsing or the description text has to trace each variable back to work out what it holds. I want these names to say what they mean (the description being built, the parsed class and field names, whether reads or writes are enabled). Behaviour, output strings and the public signatures' types must stay exactly as they are.

Right now getDescription starts a string s from getQualifiedName. It sets flag when accessRequest exists and is enabled, and flag1 for the same test on modificationRequest. If flag is set it appends " <stop on read", and closes with '>' only when flag1 is false. Then, if flag1 holds, it builds s1 as s plus either " and " or " <stop on ", and finishes with "write>". The logic is fine, but flag and flag1 hide that one is "read enabled" and the other "write enabled". So I'll call them readEnabled and writeEnabled, the accumulating string description, and the intermediate one prefix. That makes the four outputs easy to check: name alone, read only, write only, and read and write.

load(String s, ...) is the other spot that needs clearer names. The comments already explain the comma-index array and the field layout. The substrings between ai[1]/ai[2] and ai[2]/ai[3] are the class and field names, which are passed straight to createFieldBreakpoint, so s1 and s2 become className and fieldName. The input s becomes text. Naming a local className inside a static method doesn't clash with the instance field className, because there's no instance in scope. The instance methods that read className are untouched. I'm leaving ai as it is. It's an index array, and renaming it would touch every substring expression without adding much clarity beyond what the comment gives.

In setEnabledOn the parameter flag is the new enabled state. It goes to setEnabled2 and, when hasEventRequest is true, to whichever of the two requests exist, so enabled is the natural name. setStopOnRead and setStopOnWrite take a boolean flag that I'll call stop. toString builds "Attribute" with an optional " <unverified>" in a variable s, which becomes description to match getDescription.

I thought about going further: replacing the StringBuffer chains with simple concatenation, or restructuring getDescription. I'm not doing that. The goal is readability with behaviour held strictly identical, and a pure rename is trivially checkable by reading. Changing the string-building style mixes in a semantic edit that reviewers would have to verify separately. The odd parameter names VirtMach and BpMan stay too. Renaming parameters doesn't affect callers in Java, but I'm keeping the change scoped to the opaque placeholder names.

Edge cases are mostly about not shadowing or misbinding. In load, every reference to the old s must become text, including the final substring for the pass count at ai[ai[0]] + 1. In getDescription, prefix must be built from description and not assigned to it, so the " and " / " <stop on " branch still feeds the final "write>" append. Since no signature types change and Java parameter names don't matter to callers, nothing outside the class needs updating.

A test should pin the exact description strings. With neither request enabled the result is only the qualified name. With only read it ends with " <stop on read>". With only write it ends with " <stop on write>". With both it ends with " <stop on read and write>". For load, a round trip of a saved line should give the same class, field, read/write flags, enabled state, condition and pass count, including a condition with commas in it. Entries with an empty class or field name should still be skipped.